When a download covering several files, such as a sticker pack, is saved and the app later reloads its pending downloads, the list of file URLs is lost. The stored row keeps only the single url, save path, size, type and the attached object, so a reloaded multi-file download no longer knows which files it covers and cannot resume or finish correctly. Downloads with several files should come back from storage with the same file list they were saved with. Single-file downloads should behave as they do now.

The helper's saveInfo writes url, save path, file size, completion, type and, when there is an attached object, its class name and its Gson JSON. It uses an insert that replaces any row with the same url. getDownloadInfos reads those columns back in _id order and rebuilds each DownloadInfo. It never touches getDownloadUrls, so a multi-file download's list does not survive a round trip through the database. The download table has no column to hold that list, which is the cause.

I'll add a "urls" TEXT column to the download table and store the list as a JSON array through the existing gson instance. That matches how obj is already stored. A separate child table would add joins and cleanup for no gain, since the list is always read and written as a whole with its row. On save I put the column only when getDownloadUrls() is non-null, so single-file rows leave it NULL. On load I read it as the ninth column (index 8) and, when it is non-null, parse it into a String[] and wrap it with Arrays.asList before calling setDownloadUrls. An empty list round-trips as an empty list.

The schema change only lives in onCreate. Existing installs with the old table probably need an upgrade path: a version bump that either adds the column or recreates the table. I need to check what onUpgrade does now. Otherwise, querying "urls" on an old database fails.

A test should save a download with several URLs, reload it, and assert the same ordered list. It should also save a single-file download and check that its list reads back null.